Tapping a link in a product description crashes the product screen when the device has no app that can open that link. The product screen also keeps receiving its detail response after the user leaves it. Tapping an unhandled link should do nothing instead of crashing. A late product response should not reach a screen that is gone.

Today the urlClicked callback in ProductActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because the call is unguarded the activity crashes. I'll wrap the call and catch only that exception, leaving the tap as a no-op, and still return true so the click counts as handled. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is simpler. The same pattern belongs in NewsDetailActivity and BaseRichTextActivity, and the comments in each need to describe the new behaviour.

Separately, the getProductDetail subscription in onRefresh is not tied to the activity's lifetime, so onNext can run after the activity is finished. I'll compose it with bindLifecycle(), typed to ContentEntity, as NewsDetailActivity gets for its news request. Tests should check two things. An intent with no handler must not throw, and the listener must still return true. The product subscription must stop delivering once the activity is destroyed.